The default constructors of the Java-side listener implementor classes wrap their managed-peer activation in a comparison of a class with itself. That guard is always true and only confuses readers. Activation should happen plainly, with the same behaviour, and the comments should stop referring to a check.

Today the constructor of SwrveUserResourcesDiffListenerImplementor calls super() and then compares SwrveUserResourcesDiffListenerImplementor.class with itself. Only if that holds does it call mono.android.TypeManager.Activate with the managed type name, an empty signature, this, and an empty argument array. A class literal compared to itself is always equal, so the branch always runs, and the comment even says "Always true here." The guard does nothing and only makes a reader wonder what it protects against.

I will drop the condition and call Activate directly with the same arguments, so behaviour does not change. I will reword the comment to describe only what Activate does. The same guard appears in the other listener implementors, including the user resources, button, in-app window, embedded message, conversation, REST response and input-changed ones, so I will treat them the same way. For tests, it is enough to check that constructing each implementor from Java still activates its managed peer exactly once.